Status text entries store their background colour in a field called "position" and the font path in "caption". Every reader and writer has to remember this mapping through comments. The model should name these values for what they are, so the status code reads clearly and stays hard to misuse.

Right now saveStatusText puts backgroundColor into ChatDraft.setPosition and fontPath into setCaption. A comment warns that readers must use the same mapping. The DAO follows the same scheme: it binds getCaption to parameter 5 and getPosition to parameter 8, and its cursor reader fills the caption and position fields from the fontPath and bgColor columns. The view count lives in "count". The names hide the meaning, and the only thing keeping the mapping straight is comments. I'm renaming the fields and accessors to fontPath, bgColor and viewCount rather than adding more comments or wrapper getters. That way the type itself documents the data and the warning comments can go.

The column order and the Parcel write/read order must not change. Only the names change, so stored rows and parcelled data stay compatible. Every caller has to move to the new names: this activity, both DAO adapters, the cursor reader, and the tests that use setPosition and setCount. Other readers probably still need a look. A test should save a draft with a colour and a font, read it back, and confirm the colour and font come back in the right fields. It should also check that viewCount survives an update.